Deleting a search history entry from the suggestions list removes more than that one row, because each new suggestions state is handled twice. Deleting an entry should remove exactly that row. The first list, whether new or restored, must still appear.

Today the presenter subscribes to `suggestionsViewModel.states` twice. The changes observer (`PresenterConsumer` kind 1) receives `states.distinctUntilChanged()` and rewrites the whole list. The latest observer (kind 2) receives every state and runs the Empty/Loading/DeleteHistory handling. Any state that differs from the previous one therefore reaches both observers. For a DeleteHistory state, the list is rewritten and the row is also removed by the status handling, so the removal is applied on top of an already updated list.

I want to split the stream by position rather than by value. The changes observer takes only the first state (`take(1)`) to build the initial list. The latest observer skips that first state (`skip(1)`) and handles every later one. A second `distinctUntilChanged` or a filter on state type would still let both observers see the same later states.

There is one caveat. This split only works if `states` gives each subscriber the current state first, as a replaying source would. Otherwise each subscription could see a different "first" state, so I need to check how `states` is built. A test should check three things: the restored list appears once, deleting one history entry removes exactly that row, and later loading or empty states still go through the status handling.